The culture module tests stop at the intent. For announcements and news they check only which reader activity opens and with which extras, so a reader that opens on a blank page still passes. The questionnaire test checks only the page URL, never whether a member can fill in the form and get a confirmation. The inner magazine test only looks for titles in the list, and the boss mailbox has no test at all. The tests should follow each module through to what the member actually sees and does.

Right now `tap` clicks a row and returns the next started activity from the shadow of the main application. The notice test asserts the reader component, `flag` and `index`, and the news test asserts `flag` and `index`, and nothing more. `questionnaireOpensItsPage` asserts `CultureQuestionActivity` and that the `url` extra ends with the question page path with `id=q1`. `innerMagazinesAreListed` only finds the spring and winter issue titles. None of them would notice if the article body were empty, if a submitted questionnaire led nowhere, or if tapping an issue did nothing.

For the two reader tests I add a `readerPage(Intent)` helper. It starts the intent through `AppDriver.start`, settles, finds the `ContentWebview` in the decor view and reads `getLastLoadDataWithBaseURL().data` from its shadow. Robolectric does not render HTML, so the html handed to the web view is the closest thing to what the member reads. Then I assert that the expected sentence, "请各部门做好值班安排。" or "本月编辑部迎来三位新同事。", is in it. The generic `find` accepts only a view whose `isShown()` is true. That way a hidden or leftover web view in the layout cannot be picked up by accident.

The questionnaire is harder because the shadow WebView never fetches or runs anything. I do by hand what the engine would do. I open the last loaded URL of `at_browse_webview` over HTTP, pull the form's `action` out with a regex, append the answers `q1=2&q2=paper&q3=history` plus every hidden input, and send that with redirects turned off. I expect a 302. The `Location` goes to the activity's `WebViewClient.shouldOverrideUrlLoading`, which must return true, and the latest toast must contain "参与调研成功". This tests the real point: the app catches the server's success link and tells the member. Just asserting a URL cannot do that. The regexes are tied to the exact markup, with `action="..."` and hidden inputs written as type, then name, then value. Whatever serves the question page in tests probably needs a look to confirm it renders that form and answers with that redirect.

For the magazines I click the winter issue and expect its detail text "周期：  季刊", spacing included, to appear in the same root. For the boss mailbox I press the "+" in the top bar and expect "总经理" to be listed. Tapping "李华" must then start `BFeedbackDetialActivity`. I look up the button by `common_second_topbar_iv_right` through a `shownById` helper, because the tab host likely holds several second topbars that share that id and only the visible one counts.

The app side probably needs work so these pass. The reader should load the article body into its content view, and the question activity's client should intercept the success URL and show the toast. A magazine click should reveal its details, and the mailbox "+" should list the bosses. Each of those needs a look, as does test data that holds these exact texts.

The tests should pin down observable outcomes. They check the article text in the loaded html, a 302 from a filled-in submission whose target the client claims, the confirmation toast, the magazine's period, and the boss list leading to a thread. Class names and extras stay only where they show that navigation went to the right place.